FirstRunCallback and the related launch-step callbacks rely on opaque short type names such as d_2 and k_2 for continuations, results and RxJava consumers. That makes the code hard to read or maintain. They should use the real Kotlin coroutine and RxJava 3 types and methods, with behaviour unchanged.

Today FirstRunCallback implements an interface named j.a.a.e.d_2<Integer> through a method d(Integer), and it holds a continuation typed d_2. When called, it builds a Boolean.TRUE, fetches k_2.e, calls k_2.a(boolEnabled) and then resumes the continuation with TRUE. The names are unclear, but the shape matches an RxJava consumer resuming a Kotlin Continuation. I'll type the class as io.reactivex.rxjava3.functions.Consumer<Integer> with accept(Integer), and hold a kotlin.coroutines.Continuation. The call through k_2.a has no effect on the value, so I'll drop it and keep only a Result.Companion local. The resumeWith(Boolean.TRUE) call stays exactly as it is.

The same rename has to happen in GateCallback, RequestCallback, PrivacyStep, NoopStep and FinishStep so the types line up across them. The callers that pass these consumers in, such as checkPrivacy, probably need a look too, to confirm they now expect Consumer. A test should check that accept resumes the continuation with true, whatever Integer it receives, including null.